The booking edit form has no test for the plain value cases that guests hit all the time. A numeric-looking text value such as a phone number has to keep every digit, including the leading zero. A date field with no value should show its placeholder. A table selection field that comes with no options must not block the booking request, and it should be left out of what is submitted. I want these behaviours locked in by a test so regressions show up early.

The form screen loads the availability fields from the new-booking endpoint and builds one row per field inside the editable form layout. On submit it posts the values as availability[fields][id]=value. The existing tests cover validation errors, such as the name field's error being cleared. Nothing checks how a string field that holds digits is shown and sent. Nothing checks what a date row shows when its value is empty. Nothing checks what happens to a table_select field that has no options at all. The last one is the risky case. If the form treats it as required, or sends an empty key, the guest cannot book.

I'll add a Robolectric test to this class that reuses the mock server and the booking() JSON helper. The server serves three fields: a phone string "0170123456", a date with an empty value and the placeholder "Pick a day", and a table_select with no options. I wait until the form has three children. Then I check that the first row's EditText holds "0170123456" exactly, so the leading zero must survive, and that the second row's date_time_value reads "Pick a day".

Next I click request_button and wait for a POST to be recorded. I answer that POST with an error status, because the test only cares about the request and does not need the success flow. On the last POST I assert that the phone value is sent verbatim and that no availability[fields][table] key appears at all. I pass the request body as the assertion message so a failure shows what was actually sent. If the production code fails any of these checks, it will need a fix alongside the test.